Visibility calls in UpsellRenderer and across the app pass raw integers, 0 and 8, instead of the named Android constants. That makes each call rely on a comment or memory to be understood. Every such call should use View.VISIBLE or View.GONE, with behavior unchanged.

In UpsellRenderer, render shows the upsell card with setVisibility(0) and hides it in the NoUpsell branch with setVisibility(8). A comment there has to explain that 8 is View.GONE and 0 is View.VISIBLE. The footer divider is also hidden with a literal 8. Those values equal View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime and only removes the magic numbers. I am replacing the literals in place and not adding a show/hide helper. A helper would add indirection, and a plain setVisibility call with a named constant already says everything.

The same pattern appears in many other classes: ShowcaseCardView, SimilarOrdersDiffer, TariffCardView and more. Those need the same swap, plus an android.view.View import wherever it is missing, as in ListItemStateBinder. The comments that decode the numbers become redundant and can be trimmed later. Because behavior is identical, existing rendering tests should pass unchanged. A test could assert that the card is VISIBLE for an UpsellCard and GONE for NoUpsell.